The download-click handler sends its "map should be downloaded" broadcast through classes with unclear short names (a_2, with methods a and b). The call is hard to read or check. It should use the readable local broadcast API, keeping the same action string and behaviour.

Right now BroadcastDownloadClick builds an Intent with the action "com.telnelia.MapShoudBeDownloaded" and passes it to a_2.a(activity).b(intent). From how the related download service uses the same class, a_2.a(context) is a getInstance-style lookup and b is the send. That service holds a_2 as its localBroadcastManager and sends its progress intents through it. The service is moving to LocalBroadcastManager in the same pass, so this sender should go through getInstance(activity).sendBroadcast(intent) to match.

The action string stays exactly as written, misspelling included, because the comment says it must match the receiver's filter. The activity is still not finished here. Only the import and the one call change. A test should check that a receiver registered locally for that exact action gets the intent when the dialog button is clicked. It should also check that the activity stays open.